The update test in UpdateAndDeviceTest, which taps OK on the update dialog and expects an install intent, depends on run order. When another test that shares content URIs through FileProvider runs earlier in the same JVM, this test can break. It should pass regardless of order.

After OK is tapped on the update dialog, the app probably builds a content URI for the downloaded package through FileProvider, and the test waits for the install activity to start. FileProvider keeps its path strategy per authority in a static cache, sCache. That cache lives across Robolectric tests in the same JVM, but each test gets its own external storage directory. If an earlier test, such as the new MainJobsTest, has already filled the cache, the stale root no longer matches this test's storage. Resolving the downloaded file against it then probably fails or produces the wrong URI.

I clear sCache through ReflectionHelpers just before the click. That is the same approach MainJobsTest takes in its @Before. Changing production code only for tests would be worse, and I see no public reset on FileProvider. The field name is a support-library internal, so an upgrade could break this. The test should still check the install intent when it runs after other FileProvider users.